The JSON adapters in com.velrito.data, including ErrorMsgJsonAdapter, import Moshi and Kotlin runtime classes from packages that do not exist, such as moshi, moshiutil, kotlincollections and kotlinjvm. The code cannot compile. The imports should resolve to the real Moshi and Kotlin packages so that the adapters build again.

ErrorMsgJsonAdapter imports JsonAdapter, JsonReader, JsonWriter and Moshi from a bare moshi package. It imports Util from moshiutil, EmptySet from kotlincollections and Intrinsics from kotlinjvm. None of these packages exist, so every reference to them fails to resolve. The class body depends on these types, so the fix is to point the imports at com.squareup.moshi, com.squareup.moshi.internal.Util, kotlin.collections.EmptySet and kotlin.jvm.internal.Intrinsics. I would not add local shims under the bad package names. That would hide the real dependency and duplicate library code.

Sibling adapters in the package have broken imports of the same kind and need the same fix. Some of them also call reader and writer methods without declaring IOException, so those fromJson and toJson signatures need throws IOException. This file already imports java.io.IOException, but whether its own methods declare it still needs a look. A build of the package is the real test. A round-trip serialize and parse of ErrorMsg through Moshi would confirm the adapter still works.